EmulatorFrame carries several redundant local aliases of its own fields and of `this`. The "Cursor" command handler copies `cursorItem` into a local. `quit()` shadows the `configFile` field with a local of the same name. The screen-logging branches create a `Window window = this` only to call `getBounds()` and `contentPaneOf` on it. This adds noise and invites confusion from shadowing. I want these spots simplified to use the fields and the frame directly, with no change in behaviour.

In the "Cursor" branch of the command handler, the code copies `this.cursorItem` into a local `item`, toggles `cursorMask` between -1 and `cursorBase`, calls `updateCursor()`, and then calls `item.setSelected(selected)`. The local buys nothing, so I call `cursorItem.setSelected(selected)` directly. In `quit()`, the guard checks the field `configFile != null` and then declares a local `File configFile = this.configFile`, which shadows the field for the rest of the block. Removing the local means every later use of `configFile` in that block refers to the field. That is only equivalent if the field is not reassigned inside the try block while the shadow is live. I still need to look over the rest of `quit()` to confirm that nothing there writes to `configFile`, since any such write would previously have gone to the local.

In the case 4 logging code, both the `screen != null` branch and the else branch declare `Window window = this` and then use it for `getBounds()` and `contentPaneOf(window)`. Since `this` is the frame, calling `getBounds()` unqualified and passing `this` to `contentPaneOf` resolves to the same calls. An overload of `contentPaneOf` that takes the concrete frame type could in principle be chosen over the `Window` one once the static type changes. I should check that only the one signature exists. If it does, nothing changes. After the cleanup, the `Window` import may be unused, so I need to check whether anything else in the file still needs it.

No functional test is really needed here. What matters is that the project compiles without new warnings about unused imports. A quick manual check is enough: toggle Show Cursor and confirm the menu check mark tracks the state, and quit to confirm the config file is still written.